The adapters, the custom dialog and the home activity now expose their click and dialog listeners as plain assignable properties, and the others-list helper takes the context as an argument. The others bottom sheet still uses the old calls, so it no longer builds.

Right now OthersFragment builds its list by calling getOthersList as an extension on the host activity cast to Context. It then registers its click handler through OtherAdapter.setOnItemClick with an anonymous OnItemClick object. The shared classes are moving to property-style listeners, probably dropping the setter methods, and the helper becomes a plain function that takes the Context as a parameter. This file has to follow. GridFragment, ListWithProfileName, ListWithTabFragment and SimpleListFragment get the same treatment for their adapters, for CustomDialog.onDialogAction and for HomeActivity.balanceRefersh.

I could keep setter functions next to the properties so callers do not change, but that leaves two ways to do the same thing. So I assign adapter.onItemClick directly and keep the anonymous object body as it is. The order does not change: the handler is still set after the adapter is attached to the RecyclerView. The activity-as-Context cast also stays, so it still fails if the fragment is detached. A test should check that the sheet lists the same entries and that tapping one still reaches onClick with its DrawerData.